The gradient background behind the budget screen's header column is built through an opaque brush class, i0.D_2, whose name says nothing about what it draws. The same gradient construction appears on the home screen card. Readers should see plainly that these are linear gradient brushes. Without that, the UI code is hard to follow and easy to misread when changing styling.

In BudgetScreensKt the column background is a vertical gradient. The gradient colours become a list, the start offset is i7.a(0.0f, 0.0f), the end offset is i7.a(0.0f, Float.POSITIVE_INFINITY), and the last argument is 0. All of this goes into new i0.D_2(...), which androidx.compose.foundation.a_2.a then applies as the background. The constructor takes colours, start, end and what is probably a tile mode. That matches Compose's LinearGradient, so I'll import androidx.compose.ui.graphics.LinearGradient and construct it directly with the same four arguments. Keeping the arguments unchanged means the rendering should not change.

I could add a comment or a local alias instead, but using the real type name is clearer and matches what I'm doing in HomeScreens. There, the card gradient gets the same swap and i0.S_2 becomes SolidColor. Other screens that use these brushes probably need the same pass. For a test, a screenshot of the budget screen before and after should match, with the top-to-bottom gradient and the padding of 24 unchanged.